The route tab on the main screen shows only an empty placeholder page. Selecting it should bring up the route section, with its banner and travel channels, like the hostel tab brings up the hostel section. Users currently can't reach routes from the bottom navigation.

In MainActivity the radio group's checked-change handling builds a fragment from the checked id. Only R.id.main_rb_hostel maps to a real page, HostelFragment. Every other id, main_rb_route included, falls to the default branch and gets a bare new Fragment(), so the route tab renders blank. A RouteFragment exists under majormodule.route. The fix is to import it and add a case for main_rb_route that returns a new instance. I'm keeping the existing switch pattern rather than caching fragments or restructuring the tabs, because that would reach beyond this need. The default branch still covers the remaining tabs.

Alongside this, LoginActivity needs a "route" flag branch so a login started from route details goes back to RouteDetailsActivity. A Robolectric test should switch to the route tab and check that the slider fills, that the channel list has its five entries, and that pull-to-refresh replaces the adapter.